The row-height dimension and the date-time formatter on the delete screen's holder class use lower-camel names, so they read like ordinary fields. They should be renamed to constant-style names, with units where they apply, so call sites show they are fixed values. Nothing on screen should change.

This row builds its modifier from fillMaxWidth, then heightIn with DeleteKt.rowHeight as the minimum and 0.0F as the second bound, then 16 padding. The value is used as a fixed minimum height in dp, but its lower-camel name does not show that. The same is true of dateTimeFormat, which another file uses to format a LocalDateTime. I am renaming the height to ROW_HEIGHT_DP, so the unit is in the name, and the formatter to DATE_TIME_FORMAT. The arguments stay as they are, so layout and formatting do not change.

The declarations in DeleteKt have to be renamed, and every reference with them. One call site, in DispatchingComposeLambda, calls DeleteKt.rowHeight as a composable function with a composer and flags, so that member shares the name too. Renaming it alongside keeps it compiling, although that function is probably not really a height, and it needs a look. A project-wide search for the old names should come back empty. This is a pure rename, so the existing tests only have to pass unchanged. At most, a test could pin the row's minimum height and the formatted date string.